Several string conversions give wrong results. "12:07:09 pm" becomes hour 24 rather than noon, and "12:07:09 am" is not turned into midnight. A value read through parseDateValue loses its date tag, so formatting it with the default format probably does not print a plain date. The replaceinvaliddateswithnull setting also works backwards: text columns such as LONGVARCHAR come back null, while a date that does not parse does not. I want noon and midnight read correctly, parsed dates to format as dates, and that setting to turn only bad dates and times into null.

In the time parser, a "pm" suffix always calls addHours(12), so a 12 o'clock pm time goes past the end of the day. The "am" branch does nothing, so 12 am stays at hour 12. The fix is to add 12 only when hourInt is not 12, and to subtract 12 when the suffix is am and hourInt is 12. In parseDateValue the result is rebuilt with the plain DateTime year/month/day constructor, which leaves the tag unset. Building it with newDate instead tags it as a date. That should let formatWithDefault print "2024-03-05" even with convertdatetimetogmt on.

The replaceInvalidDatesWithNull flag sits in the default branch of the type switch. Every unknown type code therefore returns null when it is on, including LONGVARCHAR and the national character types, which are just strings. Meanwhile the catch block only checks replaceInvalidTypesWithNull, so a DATE that fails to parse is not nulled. I would make the default branch always return the raw value. The catch block should then return null when replaceInvalidTypesWithNull is set, or when replaceInvalidDatesWithNull is set and the type is DATE, TIME or TIMESTAMP. This keeps the flag about dates, which is what its name says. Nearby code has two other problems worth fixing in the same pass. The number parser changes the shared DecimalFormat, so it should work on a clone. Its retry after removing "E+" should check that the whole string was consumed.

The tests should check these points. "12:07:09 pm" must give 12:07:09 and "12:07:09 am" must give 00:07:09, and the existing "2:07:09 pm" case must still give 14:07:09. Under the GMT config, parseDateValue on a full timestamp must format to just the date. With replaceinvaliddateswithnull, "text" read as LONGVARCHAR must come back unchanged and "no date" read as DATE must give null.